RvRenderer now takes a second type parameter for the view holder type. Renderers that still pass only the data type, like TipsSnippetType1Delegate, no longer compile against it. This delegate needs to follow the new signature so that the module builds again. Its behaviour should stay exactly as it is.

TipsSnippetType1Delegate extends RvRenderer<ZTipsSnippetDataType1> and passes ZTipsSnippetDataType1::class.java. Its createViewHolder returns a plain RecyclerView.ViewHolder, inflating without attaching to root. RvRenderer has gained a second generic parameter for the holder, so the one-argument form no longer satisfies it. Other renderers are moving to the same two-argument form, such as TitleSnippetPresenter, TextButtonBinder, SeparatorSnippetRenderer and ErrorType1Renderer. I'll pass RecyclerView.ViewHolder as the holder type rather than TipsSnippetType1VH. That matches createViewHolder's declared return type and the other renderers, and it leaves the existing bind and cast logic alone.

TipsSnippetType1VH is also changing to DataSettable<ZTipsSnippetDataType1?>. Any setData call here that passes nullable data should then line up, but the bind overrides probably need a look to confirm their signatures still override the new base. Rebind signatures elsewhere are switching to MutableList payloads, so any rebindView here may need the same change. A compile of the module is the main check, plus an existing tips list still rendering and forwarding taps to the listener.